On the favourites screen, a saved place's options menu cannot yet rename the place or change its icon in a way the backend keeps. Users should be able to set a new name and pick a different icon from that menu, with both changes saved to their account.

MainActivityFavoritos lists the user's saved places, and the existing test already covers adding one. Each row has an options menu under img_menu, but editing a place from there either does nothing or never reaches the server. The stored favourite for ana@correo.example therefore keeps its old PlaceName and PlaceImagePath. The menu needs two working paths. "Editar nombre" opens an input, ed_nombre, confirmed with btn_confirmar. "Cambiar icono" offers choices such as "Trabajo" and is confirmed with btn_continuar_cambio_icono.

Both edits should go through one call, POST /api/RoutePlanner/UpdateCustomerFavoritePlace, sending the whole place. I would rather not add a separate endpoint for the icon. Sending the whole place means the rename has to keep the current icon, and the icon change has to keep the new name. The selected "Trabajo" has to be stored as the lowercase key "trabajo", not as its label. The test does the two edits in sequence and reads the store after each one. That pins down that each edit reaches the store and that the request really goes out.